The login request builder in OAuthRequests names its second argument `bduss`, but the value is forwarded to the passport URL builder, which probably expects an application key rather than a session token. The misleading name invites callers to pass the wrong value. The signature should say what it actually needs.

Right now buildLoginRequest takes LoginParams and a String called bduss. It builds the login URL only when params is non-null and has a non-empty password. It puts the method "UserIntf.login" into paramsMap and hands the map and that string to PassportUrlBuilder.buildPassportUrl. Otherwise it returns null. Nothing in the method reads the string as a session token. It only passes it through, and the builder's second parameter is most likely the app key. I still need to confirm that in PassportUrlBuilder.

I'll rename the parameter to appKey and use that name in the call. That changes no behaviour and leaves the null return for a missing password as it is. Renaming doesn't affect Java callers, but I should check each call site and make sure it really passes an app key and not a BDUSS value. A test should check that the key passed in reaches buildPassportUrl, and that null params or an empty password still return null.